The JAXB type name on DTProductInternalID still says "DT_ProductInternalID" in both its @XmlType annotation and its schema comment, while the class is DTProductInternalID. The generated web service classes need to be brought back in line with their service definition so they compile and bind consistently.

Today DTProductInternalID declares its XML type as "DT_ProductInternalID", both in @XmlType and in the javadoc schema fragment. The class name has no underscore, so the declared type name and the Java name disagree. This sits inside a wider refresh of the generated client. The service interface SIReadServiceHierarchyDetailsOs, for example, moves its declared fault from P3StandardMessageFault to P2StandardMessageFault. That points to the generated sources being aligned with a different service definition. I am renaming the XML type to "DTProductInternalID" and keeping the class as it is. Renaming the class to match the underscore name would break its callers.

This rename is risky. The @XmlType name has to match the complexType name that the service actually uses. If the WSDL still says "DT_ProductInternalID", the rename could affect how the type is bound, so I still need to check the WSDL. Other DT* classes probably need the same rename, and so does any ObjectFactory or package-info reference to the old name. A test should marshal and unmarshal a DTProductInternalID value through the service types and confirm that the token content is preserved.